The QR info full-screen binding class, like several sibling layout bindings, is built on a project-local base class, ViewDataBinding4, with its own component type and defaults helper. It does not line up with the standard AndroidX data binding library that the rest of the app uses. These bindings should extend the library's real ViewDataBinding and use the library's component type and default-component lookup. That way they compile and behave like ordinary generated bindings. The public inflate and bind entry points, their parameters and the exposed view fields should stay as they are for callers.

Right now ChildQrInfoFullScreenFragmentBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent). The zero is the count of observable fields, and the comment says none are declared. The parameterless shortcuts call DataBindingDefaults.getDefaultComponent(), discard the result and pass null to the deprecated overloads. Those overloads delegate to ViewDataBinding4.inflate and ViewDataBinding4.bind, and both take the view or inflater first and the component last.

The core problem is that this whole stack is parallel to androidx.databinding and not part of it. Anything that expects a real ViewDataBinding cannot take these classes, for example DataBindingUtil lookups or code typed against the library base. I want these classes to sit directly on the AndroidX types: ViewDataBinding as the superclass, DataBindingComponent for the constructor parameter, and DataBindingUtil.getDefaultComponent() for the default lookup. I add the three androidx.databinding imports for this.

The library's signatures differ in argument order, so a plain rename is not enough. The ViewDataBinding constructor takes the component first: super(_bindingComponent, _root, 0). The static bind helper is ViewDataBinding.bind(component, view, layoutId), with the component first and the layout id last. The old ViewDataBinding4.bind call here, like bindLayout in the sibling files, put the view first. Inflation goes through ViewDataBinding.inflateInternal, which keeps the order inflater, layout id, root, attachToRoot, component. The old file called ViewDataBinding4.inflate, so this class gets inflateInternal too. I keep the observable-field count at 0 and keep LayoutIds.child_qr_info_full_screen_fragment as the layout id.

I considered keeping ViewDataBinding4 as a thin subclass or adapter over the library class. That would leave a second component type and defaults helper to maintain for no gain. The sibling bindings are moving to the library directly, and the generated-binding shape is what the library expects anyway. The public surface stays the same. The deprecated overloads still take Object component, and the shortcuts still throw away the default component and pass null. I do not change that behaviour here. The results of inflateInternal and bind are still cast to this class.

Other files need the same treatment: FaqDenosLayoutBinding, LegalBinding, PassengerInfoListBinding and probably more. Once nothing extends them, ViewDataBinding4, BindingComponent and DataBindingDefaults likely become dead and need a look before removal. LayoutIds must still resolve the same ids. Each layout also needs a concrete subclass that the library's mapper can instantiate. That still needs a look, because bind and inflateInternal depend on the mapper to build the binding for the layout id.

A test should inflate child_qr_info_full_screen_fragment through each public entry point: inflate with and without root, and bind on an existing root view. It should assert that the result is a ViewDataBinding of this type. It should also check that the view fields, constraintQrLayout, progressbarContainer, qrLayout and tvTitle among them, are non-null and are the views from the layout. Binding a view that is not this layout's root should fail as before.